Opening the duration picker on the thermostat screen is supposed to pause status polling, yet a reload that is already queued still runs while the picker is open. It fetches the latest status and overwrites what the user sees, for example the target temperature, mid-interaction. While the picker is open, no poll should run at all, so the screen stays stable until the dialog closes. A regression test should cover this.

In EasyLinkLoader, pausing checks that the loader is auto-refreshing and then guards with mIsPaused.compareAndSet(false, true) so repeated calls cancel only once, and then calls cancelLoad(). That stops an in-flight task. It does not touch the next refresh, which is probably scheduled on mHandler through mTimeoutRunnable. So if the picker opens between polls, the pending runnable still fires and starts a new load, and the fresh status lands on screen. The fix is to also call mHandler.removeCallbacks(mTimeoutRunnable) inside the same guarded branch. That keeps the once-only behaviour of compareAndSet. I would rather drop the pending callback than have the runnable check a paused flag when it fires. This keeps pause self-contained, next to cancelLoad(). I still need to confirm that resume reschedules the refresh, or polling would stay dead after the dialog closes.

The test in ThermostatFragmentTest switches to MANUAL mode and waits for the radio to reflect it. It then opens the duration picker and changes the server's target temperature to 19 while the picker is open. It grabs loader 0 from the fragment in R.id.content and idles 2500 ms, which should cover a queued reload. Then it waits until the loader's private mTask field, read via ReflectionHelpers, is null, so no load is mid-flight. Finally it asserts the screen still shows "21.0°C", which pins down that no poll ran while the picker was open.